The server setup screen calls two methods with unclear names, N() and f(), that do not say what they do and probably do not resolve. After a successful server test opened from settings, the user should return to settings, and the screen should build and read clearly.

Right now onServerTestResult begins with a bare N() call. When fromSettings is true, it also calls f() on the controller from NavHostFragment.findNavController(this). The comment claims f() handles the way back, but neither name explains itself. I read the first call as a check that the fragment still has its view before resetInputState touches it, so requireView() is the clear form. For the second, popBackStack() returns to the settings screen that opened this one. Navigating forward to settings with an action would push a duplicate entry onto the stack, so popping is the better choice. I will reword the comment to say it goes back there.

requireView() throws if the test result comes in after the view is destroyed. That timing needs a check. I am also adding a DEFAULT_INT companion constant, which AboutFragment and FindUrlFragment get too. A test should cover both branches. With fromSettings, the back stack should pop to settings. On a first setup, the app should move on to the web view.